The downloader leaks network streams. Each remote file it fetches opens a stream that is never closed. The root listing reader is closed only on the success path, so if anything throws partway through the loop, it stays open. Over repeated syncs this wastes connections and handles. Every stream should be released whether the download succeeds or fails.

Right now the `Downloader` opens `root.txt` through a `BufferedReader` and reads file names line by line. For each name it calls `IOUtils.toString(fileUrl.openStream())` and writes the content to the cache directory. The stream passed inline to `toString` is never closed, so every file leaks one stream. `folderReader.close()` sits after the loop. If an exception escapes the loop, the outer catch prints it and returns false without ever closing the reader. Per-file failures are caught inside the loop, so in practice the gap is mostly for `readLine` failures, but it is still a gap.

I'll keep the file stream in a local and close it in a finally block around `toString`. I'll also put a try/finally around the loop so `folderReader` is always closed. Try-with-resources would be tidier, but the code is written in plain try blocks and I'm unsure which language level it targets, so explicit finally blocks are the lower-risk choice. The caught-exception handling and the return values stay as they are. A test should check that the streams get closed both when a file read fails and when reading the listing throws midway.